When saving a journey image caption, the success or failure result sometimes never reaches the screen. The loading dialog stays up and the user gets no feedback. The screen needs to reliably get the result of the save request it started. Other screens have the same problem.

In AddJourneyImageActivity, saving creates a local JourneyImageTextSaver and passes it an anonymous JourneyImageTextIntroCallback, which calls hideLoadingDialog in onSaved. The requesters hold their callbacks only weakly, and nothing else refers to this anonymous object. It can therefore be garbage-collected while the request is still running, and then onSaved or the error path never fires. The same pattern shows up in CarManagerActivity, AirportJourneyListActivity and AddScheduleReceiverActivity.

The fix that changes the least is to keep a strong reference on the activity. I add a saveCallback field and assign the callback to it inline where it is passed to addListener. The activity lives as long as the screen, so the callback does too. The weak holding in the requester stays as it is, so a finished screen is still not kept alive. I considered having the requester hold callbacks strongly, but that would change every caller and risk leaking activities.

One thing to keep in mind: the field holds only the latest callback. If the user saves a second time, the earlier callback becomes collectable again, which is acceptable for a single save.

A test should start a save, force GC, and check that onSaved still hides the loading dialog.